The portrait mode presenter still reaches camera state through the old settings2 `CameraCore` type. It uses it for camera facing, effective setting values, and registering for zoom changes. The rest of the camera code now treats the settings2 `CameraSettings` store as the single settings object, so this presenter is one of the last places tied to the retiring type. Once that type goes away, portrait mode will stop building. The presenter should work against the settings store everything else uses, with its portrait behaviour unchanged.

The presenter casts its `settings` field to the settings2 `CameraCore` in several places. When the scene is set up, it reads the facing and picks the front or back bokeh lens effect level to seed the slider. Facing 1 means front. On a `ZOOM_VALUE` change, facing 1 counts as always in range; otherwise the value must lie between 1000 and 5000 inclusive. In the focus-result handling, facing 0 gets the dual portrait message and any other facing gets the status message. `start()` registers this presenter as the zoom listener and recomputes the zoom range from the current effective value. `stop()` removes that listener.

The need comes from the wider move off `CameraCore`. Elsewhere, `AutoPortraitController` and `DimChangeDispatcher` now cast to settings2 `CameraSettings`. `BeautyMetadata` and `CameraPreferenceFragment` drop their `CameraCore` imports, and the preference fragment calls `getFacing()` directly on its `CameraSettings` field. So `getFacing`, `getEffectiveValue`, `addSettingListener` and `removeSettingListener` live on settings2 `CameraSettings`. Every `CameraCore` cast here can become a `CameraSettings` cast, and the import can go.

I keep explicit casts rather than removing them, because the cast pattern suggests `settings` is probably declared as something broader here. In `CameraPreferenceFragment` the field is already typed as settings2 `CameraSettings`, so the cast simply disappears. I don't want to retype the field in this pass, since that touches construction and wiring I'd need to check. A runtime failure stays possible: if the object held in `settings` is not the settings2 store, each cast throws `ClassCastException`, as the `CameraCore` cast did before. I still need to confirm that whatever populates `settings` hands over that store.

The main trap is the name. The project has both `app.camera.settings.CameraSettings` and `app.camera.settings2.CameraSettings`. `BeautyMetadata` imports the former and has to fully qualify the latter. In this file I must make sure the unqualified `CameraSettings` resolves to the settings2 type. If the old package's class is what's imported, the casts would compile against the wrong type or fail. I'll check the import block and qualify the name if both are visible. Removing the `CameraCore` import also leaves a blank line among the imports, which is harmless.

Nothing else should move. The zoom bounds stay 1000 and 5000 inclusive, and facing 1 stays always in range in both the listener path and `start()`. The facing-0 check for the dual portrait message, the choice of lens effect key, and the add/remove symmetry between `start()` and `stop()` all stay the same. In `stop()` the local variable keeps its name `core` but takes the new type, matching what `AutoPortraitController` does. I should search for remaining `CameraCore` references in the project to confirm this presenter isn't leaving a stray one behind.

A test should cover the zoom range at the edges: 999 and 5001 out of range, 1000 and 5000 in range, and facing 1 in range regardless of value. This holds both when the `ZOOM_VALUE` listener fires and when `start()` seeds the controller. It should check that front facing seeds the slider from `FRONT_PHOTO_BOKEH_LENS_EFFECT_LEVEL` and back facing from the back key. It should check that facing 0 selects the dual portrait message. Finally, it should confirm that `stop()` unregisters the same zoom listener `start()` added, against a real settings2 store.